Several core ASN.1 types in this codebase carry opaque names (spraia, spraI, sprfha, sprgGa, spreHa), so classes like TaggedValue are hard to read and maintain. Give these types descriptive names throughout, so tagged objects, primitives, sequences, sets and encodable vectors can be recognised at a glance, without changing behaviour.

Right now TaggedValue's factory accepts a TaggedValue as-is, and wraps anything that is an instance of spraia by passing it through spraia.spr___71 into the private constructor. That constructor switches on seq.spr___62(), and spr___22 returns a spraI. Any other input throws IllegalArgumentException. The logic is fine. The problem is the names: spraia is the tagged-object type, spraI is the primitive, and a reader has to already know that. I'm renaming the types themselves (spraia to Asn1TaggedObject, spraI to Asn1Primitive, and, in other classes, sprfha to Asn1Sequence, sprgGa to Asn1EncodableVector, spreHa to Asn1Set) rather than adding comments or aliases. That way every use site reads clearly.

Because this is a type rename, every reference has to change together or the build breaks. That includes instanceof checks, casts, static calls like spr___71 and spr___74, constructor parameters, and spr___22 return types. Examples are sprVCa, sprxga, sprUba and TbsCertificate. Method names such as spr___71 stay unchanged. Existing encode/decode tests should still pass, and I'd add a check that the TaggedValue factory still rejects non-tagged input.